In FrameState, the quaternion built from the gravity filter's orientation has the cryptic name `btg`. That makes the height and gravity-vector calculation hard to follow. Give it a name that says what it holds, without changing any behavior, as part of a wider readability cleanup.

This block runs when `stop` is false, the tracker is non-null and its state is not 1. It reads qw, qx, qy and qz from `SensorSession.INSTANCE.gravityFilter` into a Quaternion called `btg`. It uses that quaternion to rotate the first three `rotationVector` components, each divided by 9.80665, and takes `height` from the rotated z. It uses the same quaternion again to derive `gravityVector` through `Kinematics.gravityOf`. The abbreviation is unclear, but the value is simply the gravity filter's orientation, so I'll rename it to `gravityOrientation`.

This is a pure rename of a local variable. I have to update all three uses: the constructor line, the `rotate` call and the `gravityOf` call. The arithmetic, the guard condition and the existing comments stay exactly as they are. Nothing outside this method can see the local, so no other code depends on the name. The other cleanups in this pass, such as renaming `keyGuy` to `detector` and dropping a redundant `String.valueOf`, are separate. No new test is needed, but existing tests of `height` and `gravityVector` for a known orientation should still produce identical results.